The assist-info step of the financing application has two problems. Opening it without an application bean in its arguments crashes the screen instead of showing an empty form. And a second or third emergency contact that the user fills in and then deletes is still sent with the application, because only the picked relation is checked. The step should open cleanly with blank fields when no bean exists, and submit only the contacts still shown on screen, so the server receives what the user sees.

In onCreate the bean is read from the arguments bundle before the view exists, and initView prefills from it. The block before `carNum = applyBean.carNum` probably already copes with a null bean, but that assignment and the prefill after it dereference applyBean directly, so a missing bean throws. I'll return early right after that block when applyBean is null, and update the onCreate comment to say the form then starts empty. This is simpler than wrapping the rest of the prefill in a null check. The risk is that the early return also skips any listener or view setup placed after the prefill in the same method. That still needs a look, and if there is any such setup it has to move above the return. The same kind of null guard is being added across the flow, for example in FApplyFragmentBaseInfo's toApply, which now uses the server's copy, or else a new bean, when none came in.

For contacts, the submit path always adds contact 0. It adds rows 1 and 2 only when contactRelationCode1 or contactRelationCode2 is non-empty, and it ignores whether ll_connect_1 or ll_connect_2 is showing. Deleting a row hides it but keeps the picked codes, so a deleted contact is still sent. I could clear the codes and fields in each delete handler, but checking `getVisibility() == View.VISIBLE` when building the JSONArray puts the rule in one place and also covers any other path that hides a row. Comparing against VISIBLE means a row that is GONE or INVISIBLE both count as deleted. A row that is shown again may still carry its old values. This change leaves that unchanged.

Tests should cover two cases. Opening the fragment with no bean should not crash and should leave the fields empty. Adding contact 1 with a relation, deleting it, and then submitting should send only contact 0.